Swiping through moment videos leaves earlier videos playing. Each time a video page is set up, the viewer starts a fresh player that loops until it is paused or stopped. The player started before it is never stopped, and because the pager also prepares the page beside the current one, two looping videos run at once even before the user swipes. Sound overlaps and decoding work piles up. When a new video starts, the previous one should stop, so that only the latest player is running. A Robolectric test should cover this without the native video engine.

In VideoPlayAdapter, startVodPlay creates a new TXVodPlayer on every call that has a non-empty URL and a video view. It sets the player to loop and stores it in the player field. The comment on the method says the player loops until paused or stopped, yet nothing stops the player that was there before. Assigning the field just drops the reference while the engine keeps playing. The ViewPager instantiates the current page and its neighbour, so startVodPlay probably runs twice during the first layout. The first player is orphaned straight away and keeps looping in the background.

The smallest fix sits in startVodPlay itself. Inside the existing guard, if player is non-null, I call player.stopPlay(false) before constructing the replacement, and I update the comment to say so. I keep the one-new-player-per-call design instead of reusing a single TXVodPlayer and switching its URL. Reuse would change how the player is bound to the video view and its settings, and that is a larger change than the bug needs. I also considered stopping players in destroyItem. That does not help here, because the neighbour page is not destroyed while it sits next to the current one, so its player would still overlap. I pass false to stopPlay so the last frame is not cleared. The new player is bound to the same view right after, so clearing it first would probably only cause a flicker.

Edge cases: on the first call player is null, so the check just skips. If the URL is empty or videoView is missing, the guard leaves the existing player untouched, exactly as the comment promises. A running player keeps playing in that case, and I leave that behaviour as it is. Other places that pause, resume or release through the player field still need a look to confirm they only expect the latest player. After this change the older ones are stopped and unreachable, which is what those paths would want anyway.

Testing needs a way around LiteAV's native engine. I will add a Robolectric shadow for TXVodPlayer. Its startPlay records the real object together with the URL, and its stopPlay records the real object; both return 0 without touching native code. The recorded lists live in a companion object, so the test's @After must clear them, alongside destroying the screen the test builds.

To drive the adapter for real, I build a FragmentActivity and grant WRITE_EXTERNAL_STORAGE on its application, since playback only starts once storage access is granted. I put a ViewPager in it as content, set VideoPlayAdapter with three URLs and the pager, then measure and lay out at 1080 by 1920. That makes the pager instantiate the first page and the one beside it. The pager helper and an extra ActivityController field sit next to the existing viewer setup in the test class.

The test should pin down that exactly two players are started. The stopped list should equal every started player except the last: here, only the first player, stopped once, and the newest left running. Comparing by player identity, not URL, proves the stop reaches the player that was actually replaced. Without the fix, the stopped list would be empty and the assertion fails.